In PrescriptionListAdapter, the method that joins diagnoses and symptoms into one display string uses the same unclear loop variable name, `oden`, for both lists. Give each loop variable a name that says what it holds, so the code is easier to read and maintain. The output string must not change.

The method walks `diagnoses` by index and appends each item to `diagnosisBuilder`, adding " | " after every entry except the last. When `symptoms` has items, it then appends one more " | " and loops over them the same way. Both loops call the current element `oden`. That name is unclear: it gives no hint whether a loop is handling diagnoses or symptoms, so a reader has to scroll back to the loop header to tell them apart. I'm renaming the variable to `diagnosis` in the first loop and `symptom` in the second.

I'm deliberately doing only the renames. The loops could be replaced with `joinToString(" | ")`, but that risks changing the output, including the separator between the two sections and the null/empty handling of `symptoms`, and it is not the goal here. No behaviour changes, so no other code needs updating. An existing or new test should confirm that the joined string is identical, with " | " separators and no trailing separator, both with and without symptoms.